The names in the game screen code are misleading. The list reached from the main menu's tutorial entry is called a shop. The state during a tutorial battle is called "selling". The menu that the right soft key opens mid-battle is called a start menu. Anyone reading the code, or a test that looks up the visible menu by its field name, is pointed at features the game does not have. Please rename these so they say what they are: tutorials, the pause menu, tutorial completion. Game behaviour must stay exactly the same.

Today the tutorial flow is described in shop terms from end to end. `buildShopMenu` fills `shopMenu` with four entries from `menuLabels`, which come from text table 9. Choosing one sets `shopIndex` and opens a style-7 list whose body is `shopLabels[shopIndex]` followed by `shopLabels[4]`, from table 10. Confirming starts a level with `selling = true` and enemies from `createUnits((byte)124, 1)`. On return, `openMenu` sees `selling` and, on trigger 1, calls `setSettingBit(shopIndex)`. That sets one of four bits in record 7, and the new-game path checks for 15 to skip the texts[0][123] question. So "selling" means "inside a tutorial", and the setting bit is a per-tutorial completion mark.

The other misnames follow the same pattern. `buildStartMenu` builds a hidden two-row menu that `openMenu(true, …)` shows when play is interrupted. Its texts[2][9] row leaves a tutorial or aborts. That is a pause menu, and the `toMain` parameter really means "pause". `buying` is set true only in the branch that picks a random matching level, pushes it into the recent list and sets `maxSelected` before opening screen 12. It is cleared everywhere else, and the event screen checks it to choose its text. Nothing is bought. The flag marks that level-picking path, which I'll call `liberating`.

I'll do a pure rename with no logic touched. `selling` becomes `inTutorial`, `buying` becomes `liberating`, `shopMenu` and its builder and getter become tutorial names, and `shopIndex` becomes `tutorialIndex`. `menuLabels` and `shopLabels` become `tutorialNames` and `tutorialTexts`, `setSettingBit` becomes `markTutorialDone`, and `startMenu` with its builder becomes the pause-menu versions. I also considered merging the two booleans into one mode value, since most sites clear both together. But that changes structure and risks altering the two paths that set one of them true, so I'll keep the names-only scope.

The comments move with the names. That covers the record-7 comment, the listMenu style list ("7 tutorial"), the enemy-selection comment in `createUnits`, and the `openMenu` doc. A few comments still say "start menu" or speak of bits in general terms. Those don't contradict the new names, though they'd be worth a later pass.

Other code has to follow. `Menu` calls the static `getShopMenu` in both scroll-step conditions, so those calls become `getTutorialMenu`. The test harness's `showing(...)` takes the menu's field name as a string, so it probably resolves names reflectively. The compiler won't catch any stale string there. Every `showing("startMenu")` and `showing("shopMenu")` in the battle, campaign, maps and menu-job tests must change to the new names. Otherwise those assertions and awaits fail or time out. I still need to search the project for any other reflective or string use of the old names, and for callers of the renamed statics.

Tests should confirm that behaviour is unchanged. Pressing the right soft key during a tutorial battle shows the pause menu and stays in the menu screen state. Continue returns to the game screen. Hiding and reshowing the display keeps the pause menu with `running` false and then true. Abort ends a tutorial on the main menu. Selecting the tutorial entry shows the tutorial menu, and the soft key goes back to the main menu. The four tutorials still spawn their enemy counts. Finishing a tutorial with trigger 1 still sets its bit in record 7.